In the add-comment dialog, the emoji icon next to the comment field should act as a clean toggle. The first tap opens the emoji panel itself, with its pages, and hides the keyboard. A second tap closes the panel and brings back the keyboard on the comment field. Today the icon only flips the sticker tab strip, so the panel does not reliably appear or go away.

Right now the click handler on iv_keyboard_icon is an inline lambda that reads the tag. On "0" it swaps in the keyboard image, sets the tag to "1", makes tabLayoutSticker visible and hides the soft input. Otherwise it restores the emoji image, sets the tag to "0", requests focus on et_comment, hides tabLayoutSticker and shows the soft input. It never touches viewPagerSticker, which probably holds the actual emoji pages. So whether the panel shows depends on whatever state that pager happens to be in.

I want the toggle to own the whole emoji panel, not just the tab strip. I'll move it into a dedicated EmojiToggleClickListener that holds the fragment. This matches the named listeners now used elsewhere, such as the delete-all confirm, and keeps the behaviour in one place. The tag contract has to stay as it is, because et_comment's onSingleClick resets the icon and the tag to "0". Focusing before showSoftInput also still matters. I still need to look at whether onSingleClick should hide the panel too.

The test should wait for viewPagerSticker's adapter, which is the dialog's emoji load. It should then click the icon and assert the pager is shown, and click again and assert it is hidden.